The base activity casts the result of findViewById to ViewGroup before inflating the content layout into the base container. The cast is redundant and keeps an otherwise unused import alive. This is lint noise, and it should be cleaned up without changing behaviour.

In onCreate, BaseActivity sets the layout from getLayoutResId(). If getContentLayoutResId() is non-zero, it inflates that layout into R.id.base_content, attached. It passes (ViewGroup) findViewById(R.id.base_content) as the parent. Because findViewById is generic on AppCompatActivity, the compiler can infer ViewGroup from the inflate parameter. So the explicit cast adds nothing, and the ViewGroup import exists only for it. I drop the cast and the import.

Behaviour stays the same. The inferred type still casts at runtime, so a base_content that is not a ViewGroup would still fail the same way. This sits alongside similar tidying in InferenceActivity, where fully qualified Logger calls become plain Logger calls. There is no new logic to test. A build check and a quick launch of an activity that supplies a content layout should confirm the content still shows up inside base_content.